When the ad reward call fails and the server's error body is not valid JSON, or is some other unexpected shape, the app does not report a clean error. The failure should still reach observers of the wallet data as an error, not escape or be lost.

In `adsReward`, when the response is unsuccessful, I read `errorBody()?.string()` and parse it with Gson into a `WalletResponse`, then post that through `data.postError`. The surrounding try only catches `JSONException`. Gson never throws that: a malformed body raises `JsonSyntaxException`, which is a subclass of `JsonParseException`. So the inner catch can't fire. A bad body probably falls through to the outer `Throwable` handler instead, and that takes a different path. The fallback inside the catch is also wrong. It tries to parse `exc.message` as JSON, which is an exception text and would just throw again.

I'll catch `JsonParseException` so that every Gson parse failure is covered. In the fallback I'll parse a literal empty object, `"{}"`, which yields a blank `WalletResponse`, so observers still get a non-null error signal. The import of `JSONException` may now be unused; that's worth a quick check.

One edge case: a null or empty body makes Gson return null rather than throw, so `postError` may still receive null there. A test should feed a non-JSON error body and assert that an error is posted to `data`.